Two problems in area data handling need fixing. Loading an area with no DEM landcover crashes when the code falls back to default landcover metadata. Creating area data from a directory writes its files under that directory rather than under the manager's own directory, unlike the other creators. Both should work consistently.

When no landcover metadata is supplied (lcmd is null), the fallback calls demLandcover.getLandcoverType() both for the debug log and for LandCoverMetaData.getMetadataFor. Nothing guards demLandcover there, so a missing DEM landcover gives a NullPointerException instead of default metadata. I want the type computed once. It should be demLandcover's type when that object exists, and otherwise "National Land Cover Data Base". That string probably needs checking against the names getMetadataFor recognises. The log and the lookup will then report the same value.

The creator that builds an AreaDataImpl from areaDataDir calls writeToFilesById(areaDataDir), and its own comment says this differs from the other creators. The id-keyed files belong under the manager's dir, so I'll pass dir and fix the comment. The AreaDataImpl is still constructed with areaDataDir as its source, so only the output location moves. Tests should cover two things. First, loading with null lcmd and null demLandcover returns NLCD metadata without throwing. Second, after creation the id-named files appear under the manager's dir and not under areaDataDir.